Map voting with /vote accepts only maps from some modes' lists (KTK, CTF, TDM, DM, KC, DOM, DTC) plus GeneratedMap. Maps that exist only in the TDM4 or S&D lists are rejected even though they are real maps. Typing GeneratedMap in another case, such as GENERATEDMAP, is accepted but gets tallied under a different name from the correct spelling. Both kinds of map should be votable, and every spelling of GeneratedMap should count toward the same vote total.

At the moment the cmdvote handler checks args[0] against the KTK, CTF, TDM, DM, KC, DOM and DTC world lists, and ends with a case-insensitive comparison against "GeneratedMap". The tally looks up args[0] in VOTE_MAPNAME, and that lookup is case-sensitive. So "GENERATEDMAP" passes the check but gets its own entry in VOTE_MAPNAME, apart from "GeneratedMap". That splits the votes and lets a differently spelled name show up in the ranking. The fix is to rewrite args[0] to the exact "GeneratedMap" whenever it matches that name ignoring case, before the membership check and the tally. Every vote then goes to one key. I prefer this to making VOTE_MAPNAME lookups case-insensitive, because real map names in the lists are matched case-sensitively and should stay that way. I also add WorldListTDM4 and WorldListSandD to the membership condition, since those modes' maps are currently unreachable by vote.

The admin nextmap path has the same GeneratedMap spelling problem, and it also needs to recognise the other modes' lists, so I give it the same normalisation. Tests should pin down three things. "/vote GENERATEDMAP" after "/vote GeneratedMap" reports a total of 2 under "GeneratedMap". A map present only in the TDM4 list can be voted. And "/admin nextmap generatedmap" is stored as "GeneratedMap".